The crash-reporting code calls its utility and crash-capture libraries through single-letter names such as `a_2`, `d_2`, `e`, `k`, and builder methods like `a(...)`, `b(...)` and `c(...)`. Reading it, nobody can tell which option is being set or which helper runs, so the crash setup cannot be reviewed or safely changed. I want this code, and the other places that call the same helpers, written against the libraries' named public methods. Crash capture, local log saving and the upload payload must behave exactly as they do today.

Right now `CrashHandler` builds its crash-capture configuration through a `k.a_2` builder and registers a callback of type `e`. The builder calls are overloads that differ only by argument type. There are several `a(...)`, `b(...)`, `c(...)` and `d(...)` calls that take booleans or ints, so only the argument type shows which overload is meant. One boolean `a(false)` and one int `a(100)` sit on adjacent lines and mean unrelated things. `k.a(context, builder)` then starts capture. The callback's `onCrash` stores the log path so the next start can send it. Elsewhere the class checks storage permission with `PermissionUtils.a` and copies the log with `com.blankj.utilcode.util.e.a`. When it reads the log back it uses `d_2.c`, and for the payload it fills `deviceType` and `networkType` from `a_2.a()` and `NetworkUtils.b()`.

The problem is readability, not behaviour. None of these names say what they do, so a reviewer cannot confirm from the file that, for example, rethrow is off or that logcat lines are limited. I'll switch to the libraries' public names: `ICrashCallback`, `XCrash.InitParameters`, `XCrash.init`, `PermissionUtils.isGranted`, `FileUtils.createOrExistsDir` and `FileUtils.copy`. For reading the log and building the payload, the names are `FileIOUtils.readFile2String`, `DeviceUtils.getModel` and `NetworkUtils.getNetworkType`. I could leave the calls as they are and add a comment on each, but comments drift and the code would still be opaque. Using the named methods makes the code document itself.

The risky part is the builder. Each call has to land on the setter it hit before, with the same value. The values I'm keeping:
- The log dir from `ResourceManager.getCacheDir()`.
- The app version as versionName-versionCode.
- On the Java side: dumping all threads off, a log count max of 100, rethrow off, network info and fds off, a dump-all-threads count max of 1000, 50 system logcat lines, and 0 event and 0 main lines.
- On the native side: dumping all threads off, a log count max of 100, rethrow off, ELF hash, map, fds and network off, 50 system lines, and 0 event and 0 main lines.
- The same callback object for both Java and native crashes.

If I swap a boolean between rethrow and fd dumping, the code still compiles but behaves differently, so I'll check every overload against the library signature rather than trusting order.

The rest of `CrashHandler` keeps its logic. The SD-card fallback still depends on the permission check, and the dated `.txt` file name is unchanged. The regex cleanup that strips from the first "logcat" onward and from '*' to line end is untouched. The payload keys and the early return on an empty path stay as they are.

The same unclear helpers are used in other classes, and they must move together or the build breaks:
- `AnalysticsUtil` uses the same device and network calls.
- `LicenseManager` uses base64 decode, file read/write, directory creation and asset copy.
- `WelcomeActivity` uses the permission check and the permission-grant manager's dialog, settings and result methods.

I'll search the project for any remaining short-name references.

There is little to unit test in the builder. The useful checks are that the project compiles and that a forced Java crash still writes a log under the cache directory and triggers `onCrash`. The next start should then upload a payload with the same fields as before: catalog JAVA, the device model, the SDK integer, the platform and the network type string. A test of the log-cleaning step on a sample string would also pin the upload content.